The row-mapper adapters for AppConfig, ReviewRate, AppOnlineParam and User extend ModelAdapter as a raw type. Callers get plain Objects back and need casts, and the compiler cannot catch a wrong model passed to an adapter. Each adapter should be typed to its own model, while reading, binding and existence checks behave as they do today.

Today AppConfig_Table extends raw ModelAdapter. It carries Object-typed loadFromCursor and exists methods that only cast to AppConfig and delegate to the typed overloads. Once the class extends ModelAdapter<AppConfig>, the typed loadFromCursor(Cursor, AppConfig) and exists(AppConfig, DatabaseWrapper) probably override the generic base methods directly. The Object versions would then share the same erasure as those base methods, and javac would likely reject them as a name clash or treat them as confusing duplicates. So I drop the two bridges and let the compiler make its own. I don't keep them under different names, because nothing calls them on their own.

bindToStatement and updateAutoIncrement keep their Object parameters and casts. I assume the base still declares those with Object, but that needs a check against ModelAdapter. The same edit applies to ReviewRate_Table, AppOnlineParam_Table and User_Table. For User_Table, newInstance should also return User. Any caller that casts adapter results should be looked at. A test should load a row from a cursor and check exists for each model, to confirm the column order and the delegation did not change.